The home screen's notification badge should count money requests that arrive from other users. When someone else asks the signed-in user for money, the badge should reflect it, counting only the requests that came in since the home screen last saw its notifications, not every request ever made. Right now this case is unverified.

The home screen already has a badge, notifCountTV, with a formatted label built from main_notifications. Saved notifications are stored via app.prefs.saveNotifs, and the badge is meant to count only requests that arrive after that saved snapshot. What I can't exercise from the test today is a request coming from a different account, because the repository always acts with the token in app.prefs. So I'll write a small helper, asUser. It swaps in the other user's token, runs one NetworkRepository call through await, and puts the signed-in user's token back in a finally block. That way a failing call can't leave the session switched for the rest of the test. Swapping the token in place reuses the existing prefs-backed repository and avoids inventing a second client.

The test signs in, signs up Bola, and has Bola request money from the signed-in number. It then stores the current notifications as the snapshot an earlier start would have kept. Bola sends a second request for a different amount, and the test launches the home screen. The expected badge text is main_notifications formatted with "1". That pins down that earlier requests are excluded and only the new one counts. Whether the badge logic actually diffs against the saved notifs still needs a look in the other files, and it probably needs adjusting there.